The string-unescaping helper mixes two unrelated sets of text-translation classes. It already uses commons-lang3's `NumericEntityUnescaper`, but every other translator, lookup table and aggregate comes from an in-project copy under `app.util.text.translate`. As a result, the lang3 unescaper does not fit into the same translator arrays, and we keep maintaining a duplicate of library code. The class should build its escape and unescape chains only from the commons-lang3 translate package. The public `translate(String)` entry point must keep unescaping Java-style escapes the same way it does now.

The static initializer builds a series of translator chains: Java, script, XML, HTML3 and HTML4 escapers, then Java, HTML3, HTML4 and XML unescapers. Only the Java unescaper chain is stored, in `TRANSLATOR`. It aggregates an `OctalUnescaper`, a `UnicodeUnescaper`, a lookup over the Java control-character unescapes, and a lookup for backslash, double quote, single quote and a lone backslash. The public `translate(String)` calls `TRANSLATOR.translateAll(input)`. Every one of these types is imported from `app.util.text.translate`. `NumericEntityUnescaper`, however, is imported from `org.apache.commons.lang3.text.translate`, and the HTML and XML unescaper arrays assign it into slots typed as the local `CharSequenceTranslator`. Those two hierarchies are unrelated, so this is the mismatch to fix.

I can go one of two ways. I could write a local numeric-entity unescaper and stay entirely on the in-project copies. Or I could move the whole file onto lang3, which already supplies every class used here. Moving to lang3 is the smaller and more durable change. The file already depends on lang3, and it removes the reason to keep a private fork of the translate package in sync. So I switch the imports for `AggregateTranslator`, `CharSequenceTranslator`, `EntityArrays`, `JavaUnicodeEscaper`, `LookupTranslator`, `OctalUnescaper` and `UnicodeUnescaper` to the lang3 package. I also bring in `org.apache.commons.lang3.StringUtils`, though whether anything in the rest of the file uses it still needs a check.

The local API differs in naming, so the call sites have to follow the library. The library's `EntityArrays` exposes its tables through uppercase static accessors: `JAVA_CTRL_CHARS_ESCAPE()`, `JAVA_CTRL_CHARS_UNESCAPE()`, `BASIC_ESCAPE()`, `BASIC_UNESCAPE()`, `APOS_ESCAPE()`, `APOS_UNESCAPE()`, `ISO8859_1_ESCAPE()`, `ISO8859_1_UNESCAPE()`, `HTML40_EXTENDED_ESCAPE()` and `HTML40_EXTENDED_UNESCAPE()`. These replace the camel-case calls like `javaCtrlCharsEscape()` and `iso8859Escape()`. The library has no `translateAll`, only `translate(CharSequence)` returning a `String`, so the public method calls that instead. The other calls already match lang3's signatures: the `LookupTranslator` constructor taking `String[][]`, `with(...)`, `JavaUnicodeEscaper.outsideOf(32, 127)`, and the `AggregateTranslator` constructor. That is why the rest of the initializer can stay as it is.

`CsvEscaper.QUOTE` is referenced without an import from either package. I'll check where it resolves and whether it still compiles once the local translate classes are no longer imported.

Behaviour at the edges needs attention. lang3's `translate` returns null for null input. I should check what the local `translateAll` did with null, because any caller relying on a different result would notice. The ordering in `javaUnescapers` stays the same: octal, then unicode, then control characters, then the quote and backslash lookup. Since `AggregateTranslator` takes the first translator that consumes input, the priority of `\\101` versus the lone-backslash rule should carry over. I also want to confirm that lang3's `UnicodeUnescaper` and `OctalUnescaper` treat malformed sequences the way the local copies did. That includes a `\\u` with too few hex digits, which lang3 rejects with an exception, and octal values above 377.

A test of `translate` should pin these cases down: `\\n`, `\\t` and the other control escapes become the real characters; `\\101` becomes `A`; `\\u0041` becomes `A`; `\\\\` becomes a single backslash; `\\\"` and `\\'` become quotes; a trailing lone backslash is dropped; plain text passes through unchanged; and null input gives null. A compile-level check that the class initializes without error also covers the mixed-type arrays that started this.